When the base domain is changed while the app is running, such as on an environment switch, the petition, dashboard, env and common API clients keep sending requests to the domain that was set at startup. Requests should follow the current domain without an app restart.

In the Service object, every client (SERVICE_DASH_BOARD_API, SERVICE_PETITION_API, serviceEnv, serviceCommon) is built once from Constant.domainBase when the object initialises. The note above SERVICE_PETITION_API already admits that later changes to the domain never reach these clients. The root cause is that the base URL is fixed into each Retrofit instance at creation. One option is to turn each val into a getter that rebuilds the client on every access. That costs a lot, and `lazy` would still freeze the first value. I would rather resolve the current domain per request in the shared Retrofit/HTTP setup, probably inside RetrofitConfig, so these declarations can stay as they are. Once that works, the note is false, so it goes.

Edge cases include a domain that carries a path or trailing slash, and requests already in flight during a switch. A test should create Service, change Constant.domainBase, call SERVICE_PETITION_API, and assert that the request hits the new host.